The shop screen's fragment has leftover clutter. The item-click handler reads the tapped list entry into a variable that nothing uses. The user-info success path repeats an activity check that an earlier step is said to already cover. The code should be trimmed without changing behaviour.

In onItemClick, the handler casts adapter.getData().get(position) to a ShopListDTO.DataBean.ListBean and then does nothing with it. That leaves an unused local and an unchecked cast, so I'll drop it and leave the method body empty. In the user-info callback, after the name, level and "元" balance are set, the head image load through Glide.with(getActivity()) sits inside a getActivity() != null test. Its comment says a reply arriving after the fragment left its activity was already dropped above.

If that earlier drop holds, the inner test is dead weight, and calling Glide directly reads more plainly. I still need to confirm that the guard really exists earlier in the same callback. If it doesn't, removing this check would let Glide.with receive null once the fragment is detached. A test should pin down that a reply arriving after detachment never reaches the image load, and that a normal reply still sets the avatar.